The app-settings XML binding no longer builds against the current modeling library and the shared drone element helpers. The `XmlConstants` import points at a package that has moved. The element helpers it calls for writing and reading have been renamed. The settings model no longer offers the `…Wrapper` setters that the attribute parser relies on.

Until the binding is brought in line, the app cannot load or save its settings. The saved settings format must not change, so existing settings files keep reading back with the same values. The other settings binders need the same treatment.

Today `toXml` in this binder hands the config to `DroneElement.toXml` to get or create the element, then walks a snapshot of `config.getChildren()` to write children and attributes. The attribute parser matches each attribute by its qualified name. For most flags it builds a `BooleanWrapper` from the text and passes it to a setter named after the flag with a `Wrapper` suffix, such as `setDeveloperModeWrapper` or `setSimulatorModeWrapper`. It then removes the attribute from the element. After the loop it calls `DroneElement.fromXml` so the shared element logic can finish reading. An `xsi:type` attribute is recognised against `XmlConstants.XSI_TYPE` and skipped, and anything unrecognised is printed as an unknown attribute.

The breakage comes from three places at once. The modeling library now keeps `XmlConstants` under its core xml package, so the old `xml.base` import no longer resolves. The drone element helper no longer has `toXml` and `fromXml`. Their replacements are named for what they actually do: ensure the element exists under the parent, and bind the name and shared state back onto the model. The settings model has also dropped the suffixed setters. It probably now takes the wrapper through an overload of the plain setter instead. That is already how `useVrGoggles` is read here, through `setUseVrGoggles(new BooleanWrapper(...))`, so that branch is the odd one out today and stays untouched.

I'll fix this by following the renames rather than adding compatibility shims. I could keep local static helpers named `toXml` and `fromXml` that forward to the new helper, or re-add the suffixed setters on the model. Either would leave two vocabularies for the same operation across every settings binder, and the sibling binders for Bluetooth, camera and drone settings are moving to the new names in the same step. This class's own public `toXml` keeps its name and signature, because callers outside the binder use it; only its delegate changes. The `currentStage` placeholder handling and its later reference resolution stay as they are.

The overloads need care. If the model also has `setShowCpuUsage(boolean)` or similar, passing a `BooleanWrapper` still resolves unambiguously to the wrapper overload. `showDummyBackground` is the one flag read as an integer, so I need to confirm that its plain-named setter accepts an `IntegerWrapper`. It must not silently pick some other overload or fail to compile. The name handling that the old read helper did must still run after all attributes are consumed. Otherwise attributes meant for the shared logic would be reported as unknown or left unread. I'll check that the renamed helper keeps that order and contract.

Beyond this file, the other settings binders need the same import, helper and setter updates. The flight-state binder also moves to the new element helper. Any remaining reference to the old `XmlConstants` package elsewhere will fail to compile, so a full build is the quickest way to find stragglers.

A test should round-trip a settings document that carries every attribute this parser knows: `imperialUnits`, `currentStage`, `developerMode`, `useVrGoggles`, `simulatorMode`, the integer `showDummyBackground`, `showCpuUsage`, `phantom3StandardHintShown`, `useGameController`, `hdLiveVideoImage`, `rotatedSmartphoneCamera` and `show3dHud`. It should assert that each value survives. It should also check that an `xsi:type` attribute is ignored without an unknown-attribute message, and that an unfamiliar attribute still produces one. Finally, it should assert that the element name is bound on the result after reading, and that writing yields the same attribute names as before, so older files remain readable.